The pull-to-refresh header in the Mine screen handles a finger lift and a cancelled touch in two separate blocks. Both blocks repeat the same tip-mode update and the same cleanup of touch and header state, and they can drift apart. Please merge them into one release path. A cancelled gesture must still never start a refresh, and both endings must reset state the same way.

Right now the touch listener has an ACTION_UP case and a separate ACTION_CANCEL case. ACTION_UP starts a refresh (showLoadingView(3) plus the loadingView work) when headerView.getAppendedHeight() is strictly greater than mPullRefreshReleaseHeight and the mode is not already 3. Otherwise it drops to mode 0 unless a refresh is running. ACTION_CANCEL only drops to mode 0 when the mode is not 3. Both then reset mTouchPosY and mScaleMode and call headerView.restoreSize(). The two paths behave the same today except that cancel never refreshes, but the cleanup is copied, so a later edit to one case can easily miss the other.

I'll make ACTION_CANCEL fall through into the ACTION_UP block. I'll guard the refresh branch with event.getAction() == MotionEvent.ACTION_UP so a cancel past the threshold still goes to the else-if branch: mode 0, or left at 3 during a refresh. That keeps today's behaviour and leaves one copy of the cleanup. I'll also update the comment to state the cancel rule.

A test should pin down four cases. Cancelling past the threshold starts no refresh and leaves mode 0. Lifting past it starts exactly one refresh. Lifting exactly at the threshold gives mode 0. Cancelling during mode 3 keeps mode 3. In every case restoreSize runs.